The qualifier annotations in package i00 use meta-annotations from the package b10 with unclear short names (e0_2, b10.e, and others). Checker Framework tooling and readers cannot tell these are qualifier-hierarchy and defaulting declarations. They should use the real Checker Framework meta-annotations so the hierarchy is understood.

This lower-bound qualifier currently declares its supertype with `@e0_2(e.class)` and its default location with `@b10.e(TypeUseLocation.LOWER_BOUND)`. It already imports TypeUseLocation from org.checkerframework.framework.qual, and the Javadoc names LOWER_BOUND as the Checker Framework location. From that, and from how they are used, e0_2 probably means SubtypeOf and b10.e probably means DefaultFor. I'll swap them for those annotations: an import for SubtypeOf and a fully qualified DefaultFor, matching the current import-plus-qualified style. The arguments `e.class` and `TypeUseLocation.LOWER_BOUND` stay as they are.

This can't be done in this file alone. The sibling qualifiers in i00 use p_2, v_2, q_2 and b10.h in the same way. They need InheritedAnnotation, PolymorphicQualifier, InvisibleQualifier and DefaultQualifierInHierarchy, and Javadoc that names these meta-annotations should change to match. A check would confirm that a checker loads this hierarchy, with this type below e, and defaults lower bounds to it.